The screen-capture code builds timing and diagnostic values that nothing ever reads. Timestamps are taken and argument arrays are assembled for log messages, but the logging calls next to them take no arguments, so that data is simply thrown away. This happens on hot paths such as compressing and sending screen frames, where it adds allocations, boxing and clock reads for no benefit, and it misleads readers into thinking the timings are reported. These dead bookkeeping values should go, and capture, compression and sending should behave exactly as they do now.

In ScreenCapManager, the compress path reads System.currentTimeMillis() at the start and later builds a logArgs array holding a "cost time" label and a boxed elapsed value. shotScreen builds start and stop arrays with timestamps, a bounds array on API 30 and above, and width and height arrays on older devices. The send path also takes a start time and builds its own logArgs array after calling messenger.send. None of these arrays is passed anywhere. The nearby Logger.debug() and Logger.info() calls take no arguments, so every such local is dead. What it costs is string concatenation, Long and Integer boxing, and clock reads on each frame.

I am deleting the dead locals rather than wiring them into the logger calls. Passing them through would start logging on every captured frame, which is a real behavior change and arguably noise. The task is to take out the work that never had any effect. I am keeping the Logger.debug() and Logger.info() calls themselves, because whatever they do does not depend on these locals. I only remove a currentTimeMillis local when all of its uses were in the dead arrays. In the compress and send methods, that holds for both currentTimeMillis locals.

Edge cases are minor. On the older-device branch of shotScreen, width and height are still needed for the Rect, so only the two log arrays go and the locals stay. The bounds array on the API 30 branch only reads sourceCrop, so removing it does not change the crop. The bitmap recycling, the closeQuietly calls and the early returns on permission or readiness checks stay as they are.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. That covers the SMS query timing, the thumbnail task, the contact handler, both scan listeners and the tar file selector. In the tar selector, the start-time fields and their SimpleDateFormat and Date imports become unused once the log array is gone, so they go too. The project should be grepped for any leftover startTime locals that are left unreferenced. Since nothing observable changes, a test should confirm behavior stays the same: shotScreen still returns JPEG bytes of the full display size, compression still returns an empty array when data is not ready, and send still forwards the envelope when a messenger is set and drops it silently when none is.